The dialog listener classes used by the Radio89330 activity have unclear generic names with numeric or "Alt" suffixes, such as DialogOkListenerAlt and DialogCancelListenerAlt3. They give no hint which activity they belong to and are easy to mix up with the near-copies in the sibling radio activities. Each listener should be named after its owning activity.

In onCreateDialog, the track-info AlertDialog wires its OK button to DialogOkListenerAlt and its cancel to DialogCancelListenerAlt3. The loading ProgressDialog gets DialogCancelTaskListenerAlt. The Alt/Alt3 suffixes say nothing about ownership, and the other radio activities carry their own look-alike listeners under similar names. I am renaming each listener to be prefixed with its activity: Radio89330DialogOkListener, Radio89330DialogCancelListener and Radio89330DialogCancelTaskListener. This matches what is being done in Radio89319, Radio89325, Radio89327 and the others. I am not collapsing them into one shared generic listener, because each one takes its own activity type.

Behaviour must stay the same. The new OK and cancel listeners both set activity.showingTrackInfo to false, so either way out of the dialog leaves the same state. The task-cancel listener's body still needs a check against the old class before I delete it. I also need to remove the old classes and grep for any other references to them. A test should confirm that dismissing the track-info dialog by OK or by cancel clears showingTrackInfo, and that cancelling the loading dialog still cancels the task.